The recipient row color in RecipientSelectionHandler is built with top-level calls of the form getOrDefault(value, default). That style no longer matches the project's String? getOrDefault extension, which other handlers are also moving to. This code should call it in the receiver style and keep the same fallback behaviour: role, else name, else display name, else "*".

Right now the color argument to FieldTypeUtils.getFieldRecipientColor uses a nested function-call form. If recipientRole is non-empty, the code takes getOrDefault(recipientRole, "*"). Otherwise it takes getOrDefault(recipientName, getOrDefault(displayName, "*")), where displayName comes from FieldTypeUtils.getRecipientDisplayName(recipient, editorViewModel.isRequestExpired). Other call sites in ValidityBottomSheet and SignatureResultHandler are being converted to call the String? extension on the value itself, so this one should match. The extension treats null, "" and the literal "null" as missing.

I'll rewrite each call as value.getOrDefault(default) and keep the same nesting, so the fallback order does not change. One edge case: the role branch still depends on isNullOrEmpty first. A role of "null" passes that check but still resolves to "*". The name and display-name chain resolves the same way, so the color a recipient gets should stay the same. A test should cover four recipients: one with a role, one with an empty role and a name, one with an empty role and name "null" that falls back to the display name, and one where every value is missing, which should yield "*".